Tidy up the notification broadcast receiver so it reads clearly without changing what it does. The local names are unclear: "prefer" for the shared preferences and "Strnotification" for the stored value. The builder calls also use a redundant cast and a bare magic number for priority. Maintainers should be able to tell at a glance what each value means. The notification should look and behave exactly as before.

The receiver reads the "notification" string from the "pref" shared preferences. If the value is null, it builds and posts a notification and then increments notificationId. Otherwise it writes null back to the key, which removes it, so the next broadcast posts again. The variable names hide this. "prefer" reads like a verb, and "Strnotification" is Hungarian-style with odd casing. I will rename them to prefs and launchDate. I don't rely on the stored value being a date. The name is probably a guess about what other code writes, and that needs a look before I settle on it. Whatever the name, the key string "notification" stays as it is, so existing saved preferences still match.

In the builder, contentText is already declared as CharSequence, so the cast in setContentText does nothing and can go. setPriority(1) is meant to be a priority level. PRIORITY_HIGH has the value 1, so NotificationCompat.PRIORITY_HIGH names it without changing behaviour. I leave the rest alone: the channel setup, the commit() call and the notificationId increment. This is a readability pass, like the matching tidy-ups elsewhere. A test could check that a first broadcast posts a high-priority notification with the same text, and that the toggle still alternates between posting and clearing the key.